The login dialog's setup helpers are named init_ZhuCeAct and setListener_ZhuCeAct. The suffix is unclear and seems to belong to some other screen, which misleads anyone reading the dialog. The names should describe what the helpers do, matching the plain naming used in the other dialogs.

Right now LoginDialog.onCreate sets the login layout and calls init_ZhuCeAct, which looks up the name and password fields and the other controls. It then calls setListener_ZhuCeAct, which attaches the dialog as click listener to submitBt, cancelBt and checkBoxRemember. The suffix adds nothing and points at the wrong place. Other dialogs carry similar leftovers: init_chenghao in UdpateRoleNameDialog and EditContent, and init_select_chenghao in SelectEnjoyTypeDialog and ChangeHobbyDialog. I am renaming all of them to init, and setListener where a listener helper exists, so every BaseDialog subclass reads the same way.

Both helpers are private, so the only callers are in onCreate, and I only need to update those two calls. Behaviour does not change. I also have to fix the ChangeHobbyDialog comment that names init_select_chenghao as the place whose loop bound must match the arrays. I should still check that no reflection or string lookup uses the old names. A compile check is enough; no new test is needed.